SellingDataPreferences holds its selling-data flag in a subject typed as the unclear `M0.b.J.a`. That type is hard to read and does not line up with the RxJava types the update code is moving to. The flag should be a standard RxJava behavior subject, and its current behavior must stay as it is.

Right now the constructor reads the boolean stored under the "com.main.gopuff.presentation.event.AppsFlyerEventManager" key, treating a missing value as true. It seeds a subject of the unclear type `M0.b.J.a` with that value and exposes it as `sellingDataEnabled`. A preference listener republishes the flag whenever the preference changes. The construction seeds the subject with a starting value, so it probably behaves like a behavior subject. I plan to type the field as io.reactivex's `BehaviorSubject` and create it with `BehaviorSubject.createDefault(sellingDataEnabled)`. That keeps the seeded-value semantics: a new subscriber gets the current flag right away. I prefer this over a PublishSubject, because a PublishSubject would drop the initial value.

The listener body still needs a look. Its emit call on the subject may use a short method name that has to become `onNext`. Any callers that subscribe to `sellingDataEnabled` and rely on the old type's methods will also need updating. A test should pin down that a fresh subscriber gets true when the key is absent, false when false is stored, and a new value after the preference changes.